The audio panel's parameter names say little about what they mean. "active" really means there is a keyframe at the playhead. "onDrag" fires when a drag begins, "onPropertyValueChange" toggles a keyframe, and "cardHeight" carries the timeline zoom level. Rename them so call sites read correctly and are not misused.

Right now AudioScrubberRow takes an `active` flag that every caller fills from `hasKeyframeAtPlayhead(...)`. It also takes an `onDrag` callback that the fade-out, fade-in and pan rows all point at `onSaveToHistory`. That only makes sense as a one-time hook before the value moves, which is probably how the wheel uses it, but I should confirm in the wheel that it fires once per drag. Further up, AudioControlPanel has the same kind of mismatch. It exposes `isPropActive` and `onPropertyValueChange`, and EditorPanelsHost wires these to `s.hasKeyframeAtPlayhead` and `s.toggleKeyframeAtPlayhead`. It also has a `cardHeight` Dp that the host feeds `safeZoomLevelDp`.

I'm renaming rather than adding wrappers or doc comments, because the names themselves are what misleads. The new names are `keyframeAtPlayhead`, `onDragStart`, `hasKeyframeAtPlayhead`, `onToggleKeyframe` and `zoomLevel`. Callers use named arguments or pass the renamed parameters along positionally, so each one has to move in step: this fade-out item, FadeInItemContent, PanItemContent, the lazy-content lambda arguments, the graph call and the host. The volume row and the speed row probably pass the same names, so I'll search for any remaining `active =` or `onDrag =`. Behaviour must not change. A compile check plus the existing UI behaviour should confirm that dragging still saves history once per gesture.